Many screens each repeat the same block that reads the logged-in student's school_id and student_id from the local SchoolParent database. The copies have drifted: some open it by context name, others by a hand-built data-directory path. One shared lookup is wanted, so the screens stay consistent and are easier to maintain.

Today FirstTabFragment, ComposeNotf, Parent_NotificationView, ParentSupportActivity, PSupport_ViewOpenTickets, ShowCase_updated and CircularsActivity each open the SchoolParent database. Each one selects school_id and student_id, moves to the first row, reads the two strings and swallows any exception. ShowCase_updated and CircularsActivity open the file through getApplicationInfo().dataDir plus "/databases/SchoolParent" and read by column name. The others use openOrCreateDatabase with MODE_PRIVATE and read by index. I want one static helper on BaseActivity that takes a Context, so the fragment can call it through getActivity() as well.

It returns a two-element array and keeps the try/catch. Before a login there is no row, so moveToFirst fails, the getString call throws, and both entries stay null. Callers keep today's null fields. If that throw happens, the cursor and database are not closed, the same as before. I'm standardising on the context-based open. The dataDir path probably points at the same file, but that is worth a check. I'll also drop the now-unused Cursor and SQLiteDatabase imports from the callers. A test should pin down that a stored row comes back in order (school first, then student) and that an empty table gives two nulls without crashing.